Across the Robolectric screen tests, each check of an outgoing API call repeats the same long form: `rig.server.awaitRequest(path, 15000)`, with the timeout literal copied into every call site. That is noisy, and changing the wait means editing every test. I want a short, shared way for a test to say "the screen sent this request". The behaviour should stay the same, and the timeout should be set in one place.

Today every assertion about a request reaches through the rig to its mock server and calls awaitRequest with an explicit 15000 millisecond wait. In this file that happens three times: one for the launchpad layout fetch, where the "name" parameter must be "SecondServiceMarketLayout", and two for the InfoFlow tab, checking filterType "discovery" and moduleId "7". The same pattern repeats across many other test classes. Some call sites go through a field named screens rather than rig, as in the profile settings test. So the helper probably belongs on the shared rig type, not in each test.

I'll add a `sent(path)` method on the rig that delegates to the server's awaitRequest with the default timeout. It returns the same RecordedRequest, so callers can keep chaining `.params.get(...)` or ignore the result when they only need the request to have happened. I'm choosing a rig method over a static helper in Screens because the rig already owns the server instance. Each test then changes only mechanically, with no change to the values being asserted. Direct `rig.server` access stays in use where tests set up responses through setResponseJson. The real check is that every converted test still waits for its request and passes just as before.